Several local variables and fields across the sensor and alarm screens carry meaningless names: myString, oclc, g, b1/b2, icon_id, UI, getispage, ob/ob1. Readers have to trace each one to learn what it holds. That slows review and invites mistakes. The request is to give them descriptive names that say what they represent. Behaviour must not change at all. Public method names that other classes call stay as they are.

In EditSensorActivity the field myString holds the "name" extra from the intent. The comments say SenseButton always supplies "Home" or "Away". The field picks the title: "Home" gives R.string.home and anything else gives away. getMyData returns it. The local oclc is just the SensorTabContainer instance. It is added to fragment_container under the tag "SensorTabContainer". Neither name tells the reader any of this, so I rename them scenarioName and sensorTabContainer. The other files follow the same pattern. SenseButton.changeButton's parameter g becomes isOn. The SensorButtons constructor's b1 and b2 become homeButton and awayButton. icon_id becomes iconId to match Java style. UI becomes activity, and getispage becomes getItButton. The two shake animators become passwordShake and emailShake.

I keep the renames to private fields, locals and parameters, so no caller has to change. getMyData is public and probably used by the fragments to read the scenario. Renaming it would be clearer, but it would reach into other classes, so I leave it. The fragment tag string also stays "SensorTabContainer", because lookups by tag depend on it. Nothing else about the code changes. The null extras case still throws, and the empty default before onCreate is kept.

There is no new behaviour to test. A successful compile shows every reference was updated. A quick check that the Home and Away titles appear and that the sensor tab container is found by its tag is enough to confirm nothing moved.